The binding implementations compare variable and field IDs against bare integers, such as 10 for mineFragmentViewModel, 8 for mainViewModel and 0 for "any property changed". These numbers are only correct while the generated BR ordering stays the same. If a variable is added or renamed, the IDs shift, and setVariable and notifyPropertyChanged silently stop matching. The binding classes should refer to the symbolic BR IDs so they stay correct when the layout variables change.

FragmentPrintingCenterBindingImpl checks `10 == variableId` in setVariable before casting to EmptyViewModel, and it calls notifyPropertyChanged(10) after it sets the view model. onChangeMineFragmentViewModelTabSelect only marks the tab selection dirty when fieldId equals 0. A comment explains each number, but nothing ties the number to the actual BR constant. If the BR numbering changes, setVariable returns false for the real mineFragmentViewModel ID, and listeners are told about the wrong property. The same pattern appears in the main, mark, time, home, english, preview and document bindings, so I fix them all together rather than one at a time. Each file needs an import of com.evravan.ulllq.BR.

I use BR.mineFragmentViewModel and BR._all in place of the literals. I prefer this to redefining local constants because BR is the single source the framework generates, and any other local copy could drift in the same way. The 0 in the LiveData change callback is the "all properties" id, so BR._all is the correct name for it. Each per-file mapping needs a check: mainViewModel, markViewModel, previewViewModel and documentViewModel have to match their old literals, and those bindings use their own variable names rather than mineFragmentViewModel. A test should call setVariable with BR.mineFragmentViewModel and expect true, and call it with an unrelated ID and expect false.